In the intention money list fragment, some variable names say the opposite of what they hold, which makes the code hard to read and easy to break. The flag that records whether the fragment is visible to the user is called "hidden", so a check that reads "if hidden" actually runs only when the fragment is shown. In the paging scroll listener, the last visible position is stored under a "first completely visible" name. The same kind of misnaming exists in the under-car fragment. Names should match meaning, with no change in behaviour.

Right now `fragmentHidden` starts as true and gets the raw value of `isVisibleToUser` in `setUserVisibleHint`, just before the call to super. The back-event handler checks `if (fragmentHidden)` so that only the visible fragment takes back presses. The logic is correct, but the name is inverted. Anyone who reads it will think hidden fragments handle back. Someone might "fix" that by negating the check, and then back handling breaks. The KDoc above the field already says true means visible, so the name is what is wrong.

I am renaming it to `visibleToUser`. I am not negating the stored value to fit the old name. Negating it would touch both the assignment and the check, and it would change what the initial true means for a fragment used outside a ViewPager. A plain rename keeps the default, the assignment order before super, and the condition as they are. In `onScrolled`, `firstCompletelyVisiblePosition` holds the result of `findLastVisibleItemPosition()`, so I am renaming it to `lastVisibleItemPosition`. The existing comment already describes it as the last visible position. The threshold `> adapter.itemCount - 10` and the refresh guard stay the same. `UnderCarFragment` has the same pattern, a `visibleItemCount` that is really a position, so I am giving it the same name there to keep the two listeners consistent.

This is only a rename, so behaviour should not change. Any test should check that back is handled only after `setUserVisibleHint(true)`, that it is ignored after `setUserVisibleHint(false)`, and that the next page loads once the last visible position passes `itemCount - 10`.